The inbox list built by getNanuInboxList shows one entry per conversation, but the fields shown for an entry may come from any message in that conversation, not the latest one. Users can see an outdated preview. Each entry should reflect the newest message in its conversation.

Right now the query selects every column from TABLE_MESSAGING and groups by KEY_MESSAGE_ID with no aggregate. SQLite accepts that, but for bare columns in a grouped query it returns values from an arbitrary row of the group. So the inbox item built from the cursor can carry an older row's content, even though the groups are then sorted by KEY_ID descending. SQLite has a documented rule for this: when the query has exactly one MAX or MIN aggregate, the bare columns are taken from the row that holds that extreme. Adding MAX(KEY_ID) to the select list therefore pins every other column to the newest row in each message_id group. This way needs no subquery or join, and I think the ORDER BY can stay as it is.

The extra result column sits after the star columns. The cursor reading code probably looks columns up by name or by early index, so it should be unaffected, though I still need to check that it does not count the columns. A test should insert several rows under one message_id and confirm that the returned item matches the highest _id. It should also confirm that groups come out newest first.